The fragments and helpers that work with our observable state still call it through one-letter aliases: e to observe, h to remove an observer, g to set a value, and set, d and addObserver besides. Reading ConfigFragment or DownloadFragment, you cannot tell which call subscribes, which unsubscribes and which writes. That makes the rule that every onStart registration has to be undone in onStop hard to check by eye. I want the state class to expose only the standard LiveData names, and every caller to use them directly, with no change in behaviour.

MutableState extends MutableLiveData and overrides setValue so that a call off the main thread is posted to the main thread. On top of that it adds thin wrappers that only forward. e calls observe, h calls removeObserver, g calls set, which calls setValue, and d calls getValue. addObserver forwards to observeForever, and set forwards to setValue. It also exposes an iterable named b over its observer/owner map and a static a(String) that throws if called off the main looper. ConfigFragment uses e in onStart and again in the later setup block that starts the config check, h in onStop, and g(1) on message when there is no work to do.

The wrappers add nothing but a second, unreadable name, so I am deleting them instead of renaming them. A renamed wrapper would still hide the plain LiveData call. Because the overridden setValue is what g and set reached anyway, changing g(x) or set(x) to setValue(x) keeps the main-thread posting. Removing the wrappers forces every caller to be updated, or the build fails, which is what I want. Besides ConfigFragment, that means DownloadFragment, ConfigObserver, UnpackObserver, ClickAdapter, MainActivity and ConfigScreenTest, plus whatever else still uses d or addObserver. Those have to become getValue and observeForever, and I'll search for them. b and a are not wrappers, since callers walk the map themselves, so they stay but get real names: observers and assertMainThread.

In ConfigFragment I keep the exact pairing between observe and removeObserver. Each LiveData field goes with its own observer instance: status with statusObserver, message with messageObserver, progress with progressObserver, result with resultObserver. The same holds in DownloadFragment, where the pairs are cross-named, such as messageText with progressObserver. I copy them verbatim and do not "fix" names. The owner-filtered loop over powerSaveMode there still detaches isDownloadObserver.

A test should confirm that the config screen still reacts to message changes after the rename. It should also confirm that leaving and returning to the fragment leaves exactly one observer on each field. Finally, it should check that a setValue made from a background thread still reaches observers on the main thread.